A synced data kind currently carries only a version number. That tells the client that something changed, but not what. The client then has to throw away and refetch the whole kind every time. The sync response should say either that everything in a kind must be discarded, or exactly which ids changed, so that clients can refresh only the affected records.

Right now SyncItem, a BaseData subclass, holds a single long version with a getter and setter. A consumer can only compare versions and, if they differ, assume the whole kind is stale. That is wasteful when only a few records changed. I am replacing version with two fields: a boolean discard meaning "drop everything of this kind", and an int[] diff listing the ids that changed. I could keep version next to them, but the new pair expresses the real intent, so I am dropping it rather than keeping it half-used.

Callers of getVersion/setVersion will break and need updating. That probably includes the sync handler that compares stored versions and any persisted version values. The JSON or parser mapping onto BaseData probably needs a look too. Edge cases: diff may be null or empty when discard is false, and when discard is true, diff should be ignored. Tests should cover deserializing both shapes and check that a consumer discards all records versus only the listed ids.